When an account belongs to no chat room, the first job screen (the office list) should still show its "no data" placeholder, and it should be visible and fill the list area. Today that empty state can collapse or fail to show, which leaves a blank strip where the user expects a clear message. More generally, each bottom tab (office, process, contacts, me) should fill the whole main content area, not just part of it. I want this behaviour covered by a test so that layout changes cannot quietly break the empty screen again.

The office list fills its list view from the rooms the server returns, and when there are none it is meant to set the list's background to the office_datanull_bg drawable. Whether the user actually sees it depends on layout. If the embedded tab activity, or the list inside it, sizes itself to its content, an empty list probably shrinks to almost nothing and the background has no room to show. I suspect that is the cause, so I want the check to cover the measured sizes and not only the drawable.

For the test I need an account that really is in no room. I log sunli in from another device with forceLogin, list that account's rooms through flowWorkItem/selectWorkItemByAll, and remove user 10006 (which I take to be sunli) from each room with deleteChatUserRel. Then I open MainActivity and the office tab. Because loading is asynchronous, I wait up to 15 seconds for the list background to be the placeholder resource. I don't assert only on the office tab. I click each of the four tabs, idle the main looper for 100 ms, and check that main_ll_content has a positive height and that its first child is exactly as tall. That catches any tab that wraps its content. On the office tab I also require the list view to take more than half of the content height, so that a title bar can sit above it but a collapsed list fails.

Edge cases: the room removal mutates shared server state for sunli, so other tests that rely on sunli's rooms still need a look. The drawable check goes through shadowOf(...).getCreatedFromResId(), so the background has to be set from the resource id and not built in code. The production fix itself, in the layouts or in how MainActivity hosts each tab, still has to be made so that these height assertions hold.